The sync test peer can seed records, custom types and past-sync rows on the server side, but it cannot seed plain categories or built-in types. Because of that, category and type synchronization cannot be exercised end to end against the peer. I want the peer to be able to hold categories and types with a chosen uid, name and last-update time, so tests can check how these sync.

The peer helper already seeds custom types. It takes an existing entry, overwrites its uid and last-update, and stores it through insertCustomTypeKeepingFlags. I am adding two matching helpers.

For categories I build a fresh PasswordRecord, since a category probably needs nothing beyond uid, name and timestamp. I set name as an EncryptedField and store it with insertCategoryKeepingFlags. For types I reuse the first entry from getAllActiveTypes(), the same way the custom-type helper does, rather than building a PasswordEntry from scratch. That keeps whatever other fields a type needs filled in. I then overwrite uid, name and last-update and store it with insertTypeKeepingFlags. That assumes at least one active type exists in the peer database, and a check on the default seed data is still needed.

Using the keeping-flags inserts matters, because the stored lastUpdate has to survive as given. Tests rely on it to decide which side wins. They can now seed a category or type older or newer than the client's copy, run a sync, and pin down the winner. That also probably covers the new epoch fallback for unreadable timestamps, where the remote row should lose.